The assignment-creation screen creates a brand-new Volley request queue every time it talks to the quiz web service: when it loads assignments and in two other request paths. Each new queue starts its own worker threads and is never stopped, so repeated loads or submissions leave threads and memory behind, and requests can keep running after the screen is closed. The screen should reuse one queue for its whole lifetime and shut it down cleanly when the activity is destroyed.

Right now `getAssignments()` and two later methods, the ones that show the progress `dialog` before posting to quiz.php, each call `Volley.newRequestQueue(this)`. That builds a fresh `RequestQueue` with its own cache and network dispatcher threads on every call. Nothing keeps a reference to it, and nothing calls `stop()` on it. The queue is built on the activity as its context, so it probably keeps the activity alive longer than it should. Pressing the upload or submit action again, or reloading, multiplies these queues.

I'm adding a `volleyQueue` field and a small lazy getter that creates the queue once and then returns the same one. The three call sites switch to that getter. I'm overriding `onDestroy()` to call `stop()` on the queue when it exists, before calling `super.onDestroy()`. An app-wide singleton would also work, but the code has no shared holder for it, and stopping a shared queue from one activity would be wrong. A per-activity queue keeps the change confined to this class. Creating the queue lazily, not in `onCreate`, means an activity that never makes a request never starts the threads, and the null check in `onDestroy` covers that case.

Edge case: `stop()` does not deliver pending responses, so callbacks arriving after destroy are dropped. That is what we want here, since they would touch views and the `dialog` of a dead activity. Any other `Volley.newRequestQueue` calls in this class also need a look. A test should confirm that repeated loads reuse one queue instance, that destroying the activity stops it, and that destroying it before any request does not crash.